The image loader can only take a plain URL string and only show a square bitmap. New item views need to show images that arrive as API image models, and avatar-style images such as a publisher or author logo cut to a circle. Callers should be able to pass the image model directly and ask for a circular result, without post-processing the bitmap themselves.

Today a Request stores a url and a placeholder. When the loaded body is decoded with BitmapFactory, the bitmap is handed straight to view::setImageBitmap on the main thread, and errors are swallowed. There is no way to shape the result, and callers holding a ValidImage have to dig out the URL themselves. I'll add a load(ValidImage) overload that delegates to load(image.getMediumURL()). The medium size is the only one the model carries, so there is nothing to choose. A null image would throw here, and callers probably guard for that already. I'll also add a circleCrop() flag on the request builder.

For the circle, rather than cropping pixels myself, I'll wrap the bitmap in a RoundedBitmapDrawable from androidx core, call setCircular(true), and set it as the view's drawable. That stays cheap and leaves the decode path untouched. When the flag is off, the old setImageBitmap path still runs. A test should check that circleCrop yields a circular RoundedBitmapDrawable on the view, that the default still sets a plain bitmap, and that load(ValidImage) uses the medium URL.